Image-load listeners such as DrawableLoadListener, used in the news detail screen, refer to Glide's target type by the unclear name h_2. The listener code should use Glide's real Target type. That makes it readable and matches the Glide API that the other callbacks in the app are moving to.

DrawableLoadListener implements ImageLoadListener<Drawable>. It imports com.bumptech.glide.request.target.h_2 and uses it as the parameter type of onResourceReady and getSize. Both methods have empty bodies, so nothing in them depends on the type beyond the signature. The real concept is Glide's Target. The same rename is going through the other listeners and adapters, including PortfolioImageAdapter, StackItemAdapter, SearchAdapter and PickImageLoadListener. Renaming here alone would leave the override signatures out of step with the interface. So ImageLoadListener itself probably needs its parameter type changed to Target as well, and I still need to check that.

I am swapping the import and the two parameter types and nothing else. The constructor and the activity field stay as they are. Since the bodies are empty, behaviour does not change. The real test is that the project compiles, with every @Override still matching the updated ImageLoadListener methods, and that image loading in the news detail screen still works.